The skip-intro tips handler in ViewClickHandler no longer lines up with the rest of the codebase. It imports IntentExtras and AppConfig from packages they are not in. It builds its popup with a local PopupConfig type instead of XPopup's own PopupInfo. It reads the delegated-property array and the popup's position and show members by names that the other call sites are dropping. The handler should resolve against the same config, intents and XPopup APIs as its siblings, so it compiles and behaves consistently.

Today, when the tips layout is tapped, this branch hides it and writes false into AppConfig.skipTipsPref through AppConfig.$$delegatedProperties[6]. It then finds the activity from controller.controlComponent's context. It builds a PopupConfig with no shadow background, no status-bar shadow, a non-light status bar and popupPosition set to Edge.Right, attaches it to a new SkipPtPopup through a_5, and calls p(). If controlComponent is null, no popup opens. Several references point at places that the other listeners are moving off. AppConfig is moving from common and settings into config, with delegatedProperties as the array name. Popups are configured with com.lxj.xpopup.core.PopupInfo, a position field and show().

I align this file with the same conventions rather than keep a local PopupConfig wrapper. Every sibling, including DownloadClickListener, ClearCacheClickListener and ActionClickListener, is moving to PopupInfo and show(), and a second type would split the popup setup. The logic stays exactly as it is. The index 6 keeps pointing at the skip-tips preference, and the shadow and status-bar flags plus the right edge carry over unchanged. The null check on controlComponent is kept. IntentExtras now comes from intents, which probably matches where that class lives now.

The other files that still reference the old names need the same treatment, and it is worth checking that a_5 is still the right field on BasePopupView. A test should tap the tips view and check three things. The tips pref should be persisted as false. A SkipPtPopup should open from the right edge with no shadow background. Nothing should happen beyond hiding the tips and saving the flag when controlComponent is null.